Two fields of the immersive arguments object have misleading names. The field named as an "enabled" switch is not established to mean that, and the field called "placeholder" actually holds a toggle setting. Readers of the controller draw wrong conclusions from these names. The fields should be named for what they hold, and the controller's behaviour must not change.

Today the controller always clears the view and then returns early when `immersiveArgs.enabled` is false. The "Immersive Off" args builder sets that same field to true and also sets bit 1 of `bitField0`. The placeholder branch reads `immersiveArgs.placeholder`, which is typed `ToggleSetting` and falls back to `ToggleSetting.DEFAULT_INSTANCE`. "placeholder" describes where the controller uses the value, not what the value is, so I'm renaming it to `toggle`. For the boolean, I can't show that "enabled" is its real meaning, and the name invites wrong assumptions. I'm choosing a neutral name, `flagC`, over inventing another descriptive one that might also be wrong.

This is a pure rename. The field declarations in the args class have to change too, along with every other reader and writer of these fields elsewhere in the project. I still need to search for those. The nearby comments about "disabled args" and an "enabled toggle" probably deserve a second look later. A test should confirm three things: args with the flag false still leave an empty, cleared container; the builder still sets the flag together with bit 1; and the placeholder path still uses the toggle, or its default when the toggle is null.